The app's own helper class sits in a package that looks like Guava's concurrency package. It is named q_2, and its methods have one-letter names such as q, H, d0 and A. Readers of the read-menu, page and title-bar code cannot tell what these calls do. The helper needs to live in the app's own package with names that say what each method does. Every call site should behave exactly as it does today.

The read-menu animation listener calls q_2.q(menu) to find the hosting activity. It uses that activity when the navigation bar is hidden and it needs to look up the nav bar background view. When the menu closes, it calls q_2.H on the menu, the title bar and the bottom menu to set each one GONE, then clears isMenuShown and runs onHide. The helper itself is plain: it holds preference getters and setters, lazy, visibility toggles, soft-keyboard hiding, the activity lookup and the status-bar height. It has nothing to do with Guava, but its package path suggests it does, which misleads anyone reading an import.

I'm moving the class into a package called helper and naming it AppHelpers. I'm also giving each method a descriptive name, such as findActivity, gone, visible and statusBarHeight. The method bodies stay the same, so this is purely a rename. Renaming in place would leave the misleading package, so the move is needed too. Every importer has to be updated: ReadMenu, ContentTextView, PageView, TitleBar, and probably other callers of the preference and keyboard helpers that still need checking. After the rename, nothing should reference q_2 any more. Compiling the project is the main check. A quick test should confirm that hiding the menu still leaves all three views GONE and calls onHide.